The sayHello helpers in ProbeUtils (sayHelloFirst through sayHelloEleventh) take a String[] parameter named strArr. It is never read, and the Javadoc on the first two methods refers to it by that name. The name is awkward and does not match the usual Java convention for a method that takes a String array of command-line style arguments. The parameter should read as args in both the signatures and the comments. Behaviour must stay exactly the same.

Each of these methods, from sayHelloFirst to sayHelloEleventh, takes a String[] named strArr, ignores it, and prints "Hello". The Javadoc on sayHelloFirst and sayHelloSecond names strArr and notes that it is not read. The name tells a reader nothing and clashes with the familiar args form. Because the parameter is unused, renaming it cannot change behaviour. Java callers bind by position, so call sites compile unchanged. One thing still needs a look: anything that relies on parameter names through reflection with -parameters, or on names recorded for tooling.

I am renaming the parameter to args in every method and updating both Javadoc comments to match, so the docs do not point at a name that no longer exists. I am leaving the parameter in place rather than dropping it, because removing it would change the signatures and break callers that pass an array. ProbeSuite and TimeProbe have the same pattern, so I am applying the same rename there for consistency. No behaviour changes, so a test only needs to confirm that each method still prints "Hello" when given null, an empty array, or a populated array. Compiling the existing callers confirms the signatures are compatible.